Several Compose body classes, this screen-content renderer among them, are written against short, unclear type names instead of the standard Kotlin types: the three-argument lambda interface, the zero- and one-argument function types, the coroutine scope, the Unit value, and the exception thrown when a `when` has no matching branch. Nobody reading the code can tell what these names mean. They also do not line up with what Kotlin and Compose callers expect of a lambda. These classes should be expressed in the standard Kotlin types so they are readable and interoperate as ordinary Kotlin functions.

Today `ScreenContent` implements `O1.f` and overrides a method called `e(receiver, composerArg, changedArg)`. It dispatches on `variant` and returns a `unit` taken from `B1.o_2.a`. Both constructors take their scope as `Z1.t_2`, and cases 0 and 1 cast `owner` back to that type. Every callback pulled out of the composer's remembered slots is cast to `O1.a_2` when it is a no-argument action and to `O1.c_2` when it takes one argument. That covers refresh, submit, back and next, as well as the value-change setters, label mappers, semantics blocks and the canvas drawer.

The problem is that these names carry no meaning. From how they are used, `O1.f` plays the role of a three-parameter function and `e` is its call method. `O1.a_2` and `O1.c_2` behave as zero- and one-parameter functions, `Z1.t_2` is handed around like a coroutine scope, and `B1.o_2.a` is the unit result. Probably they all correspond to `kotlin.jvm.functions.Function3`, `Function0` and `Function1`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE`. I want the code to state those types directly. A reader should see that this class is a composable lambda of the form (receiver, composer, changed) -> Unit. Kotlin call sites should also be able to treat it as one without going through a foreign interface.

I will use fully qualified names inline and add no imports. This code already mixes many short package-and-class names, and a bare `Unit` or `Function1` could collide with or be confused with them. A qualified `kotlin.jvm.functions.Function1` is verbose but leaves no doubt. I am rejecting the alternative of keeping the current interfaces and adding an adapter that bridges them to Kotlin's function types. That would leave the unclear names in place and add a second layer for every callback.

The override has to be renamed to `invoke`. Changing only the `implements` clause would leave `e` as a stray method and `Function3.invoke` unimplemented, so the class would not compile. The same holds for every sibling class that follows this pattern: `SettingsSectionRenderer`, `TestScreenContent` and `NumberPadContent` change in the same way. In `SettingsSectionRenderer`, the "no matching branch" throw becomes `kotlin.NoWhenBranchMatchedException`. Any remaining caller that invokes `.e(...)` on these objects needs a look, as do declarations typed `Z1.t_2` that pass a scope into these constructors. Those callers are probably in the other files that change alongside this one.

One edge case is the runtime casts. Objects such as `StateLambda`, `LabelMapper`, `StateSetter`, `NavigationAction`, `AccessibilityLambda` and `PathCanvas` are stored in composer slots as `Object` and cast at the point of use. Those casts now target `Function0` or `Function1`, so each of those classes must itself implement the matching Kotlin function type. Otherwise the failure is a `ClassCastException` when that branch runs, not an error at compile time. I need to check each of them, including `RankingContent`, which is passed to `W.j_2.d`. The argument order and the composer flag constants such as 25008 and 12586032 stay exactly as they are; only the types change.

The most important check is that the whole module compiles with every renderer and callback class converted together. Beyond that, a test should pin three things. Each renderer should be usable through a `Function3` reference. Calling it on a skipped path should return `kotlin.Unit.INSTANCE`. Constructing it with a real `CoroutineScope` should work for both `ScreenContent` variants. For `SettingsSectionRenderer`, a status outside the handled cases should raise `kotlin.NoWhenBranchMatchedException`.